The scenario screen can crash or misbehave once the remote-learn dialog has been on screen for 15 seconds. The timed auto-dismiss may hit a different dialog than the one it was meant for, or fire after the fragment state is saved, for example when the app goes to the background. A leftover external-scenario state can also leak into the dimmer number-input flow. The timeout should close the dialog it opened, without crashing.

Right now, at both places that show mLearnDialog, a Handler posts a lambda to run 15 seconds later that reads the field mLearnDialog and calls dismiss(). Since the lambda reads the field when it runs, a new learn dialog assigned to mLearnDialog in the meantime gets dismissed early, while the old one stays up. And dismiss() after onSaveInstanceState can throw an IllegalStateException. I'll copy the current dialog into a final local and have the lambda call dismissAllowingStateLoss() on that copy. Each timeout then closes only its own dialog and does not throw after state is saved. I'm keeping the Handler/postDelayed approach instead of cancelling callbacks, because that change is smaller. Dismissing a dialog the user already closed should probably be harmless, but it still needs a look.

In onDialogPositiveClick of ScenarioInputNumberDimmerDialog, I'll reset mExternalScenarioFlag to 0 before the commands are parsed, so a flag left from an earlier external scenario run does not steer this dimmer run. A test should show two learn dialogs in a row and check that each closes on its own timer. It should also fire the timeout after onSaveInstanceState with no crash.